The config flow collector unwraps DataStore state through unreadable short-named types from a local coroutine package. Nobody can tell which state is which, so the error handling is hard to check and breaks whenever those aliases shift. It should work directly against DataStore's own state classes, keeping today's behaviour: read and final failures are rethrown, data is forwarded downstream, and the uninitialized state is reported as a DataStore bug.

Right now, in the else branch of ConfigFlowCollector's emit, the value is cast to e0_2 and matched against i_2, h_2, b_2 and f0_2. Each carries a field named a that is rethrown or forwarded, and there is an error() for the uninitialized case. The names say nothing about meaning. From the DataStore bug message and how each branch behaves, they probably map to State, ReadException, Final, Data and UnInitialized in androidx.datastore.core. Those classes are internal to DataStore, so importing them needs a file-level Suppress("INVISIBLE_REFERENCE"). I accept that cost rather than keep private copies that can drift from the real library types.

I'll cast to androidx.datastore.core.State<*> using its full name, so it cannot clash with any other State type. Then I'll rethrow readException and finalException, emit value, and keep the same error text and the NoWhenBranchMatchedException fallback. The order of the ReadException and Final branches stays as it is. The server.coroutine usages elsewhere probably need the same swap, and that package may become removable, which still needs a look.

A test should feed each state through the collector. It should check that the two exception states rethrow their wrapped exception, that Data emits its value, and that UnInitialized raises the bug message.